Every Robolectric test class in the app repeats the same "new install" setup by hand: it deletes the database file, sets the rebuild flag, re-gets the DB instance and grants the phone-state permission. The copies have already drifted apart, since some skip the permission grant. One shared setup is wanted so each test starts from the same clean install and later fixes only have to be made once.

Right now ChoicePracticeTest's @Before gets the application from RuntimeEnvironment. It deletes the RalneBex.db file under /data/data/<package>/databases, sets Globe.mIsNeedrRebuildDB to true and calls RalneBexApplication.reGetSingleDBInstance. It then fetches the instance again with getSingleDBInstance and grants READ_PHONE_STATE through shadowOf(app). ExamZoneTest, UserAuthTest, ProblemServiceTest, CaseReaderTest, CaseListsTest and StartHomeTest each carry their own copy. CaseReaderTest, CaseListsTest and ProblemServiceTest skip the permission grant. None of them resets the DB update flag, so state can leak across tests because the DB handles are static for the whole JVM.

I'll put the sequence in a single helper in com.ralnebex, NewInstall.start(). It builds the path from RalneBexApplication.DB_NAME rather than a hard-coded file name. It also calls Globe.setmIsDbUpdateFlag(false), grants the permission and returns the ProblemService from reGetSingleDBInstance, which saves the second lookup. The same class gets a waitFor helper so tests can idle the main looper until a condition holds.

Here the @Before reduces to keeping app and assigning ps = NewInstall.start(). The Manifest, Globe, RalneBexApplication and File imports go. So does the List import, which I believe is unused here. The existing tests should still pass on a fresh database each run.